The nethershroom procedures carry redundant explicit casts when they fetch sound events from the built-in registry. They also still import SoundEvent only to support those casts. The same kind of clutter appears elsewhere, for example a repeated LivingEntity cast in the effect-removal packet. I want these redundant casts and unused imports cleaned up so the code compiles without warnings and is easier to read. Behaviour must not change.

In BlueNethershroomProjectileHitsPlantProcedure, the server branch calls world.playSound with a null player, and the client branch calls world.playLocalSound. Both get the explode sound from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and cast the result to SoundEvent. The registry is typed for sound events, so its get probably already returns that type, and the cast probably adds nothing beyond a redundant-cast warning. Once the casts go, the net.minecraft.sounds.SoundEvent import is unused and goes too. The arguments keep the same volume of 0.8f, pitch of 1, SoundSource.BLOCKS and the false distance-delay flag, so the behaviour is identical. If the lookup misses, the cast never guarded against that anyway.

I am dropping the casts rather than introducing a shared sound constant. A constant would be a wider refactor across generated-style procedures, while this job is purely mechanical cleanup. BlueNethershroomMobplayerCollidesWithPlantProcedure gets the same treatment for its squeeze and explode calls. RemoveEffectPacket switches to a pattern variable, living, instead of casting entity again inside the instanceof block. Other procedures that use this pattern still need a look. Nothing new needs testing beyond a clean compile, plus a quick check that both sounds still play on the server and the client.